The archived leave screen has several robustness problems. Each Volley request builds a fresh request queue that is never stopped, even after the fragment's view is gone. Refreshing or resetting the filter empties the leave list without telling the adapter, so the list view briefly holds stale state. Retrofit callbacks for the employee list and the leave pages also go on to parse when the response body is null, which can throw or wipe stored data. The screen should reuse a single queue tied to the view's lifetime, keep the adapter in sync when the list is cleared, and ignore empty responses.

Right now the Volley call at the end of the file creates a local queue with Volley.newRequestQueue(mActivity) on every call. Each call spins up its own dispatcher threads, and nothing stops them. onDestroyView only calls super. I'll keep one queue in a field, create it lazily when it is null, and in onDestroyView stop it and null it out. A request still in flight when the view is destroyed is then dropped instead of landing on a dead view, and a recreated view gets a fresh queue. Cancelling by tag is the other option, but stopping the queue is simpler, and the fragment owns the whole queue anyway.

In both the reset path and the swipe-refresh path, leaves.clear() runs before retrofitLoadLeave() without any adapter notification. RecyclerView can crash or show inconsistent rows when its backing list shrinks without being told. I'll call adapter.notifyDataSetChanged() right after each clear. I still need to check that adapter is always set up before either path can run.

For the Retrofit callbacks, a non-2xx response gives a null body. The code then uses Objects.requireNonNull, which throws, and the exception probably lands in the catch block. In the employee-list callback, the comment says a failed call should keep the earlier stored list. An early return on a null body makes that explicit. In the leave-page callback I'll put the return after page++, so the existing comment's promise holds that the counter advances on every HTTP response. Whether the swipe spinner and progress indicator still get hidden on that early return needs a look. Tests should cover these things: an error response leaves the stored employee list unchanged, page still increments, refresh and reset notify the adapter, and the queue is stopped in onDestroyView and created only once per view.